The tag-list comparison helper in TagAdapterDelegate uses confusing names. Its first parameter is called `lists` although it holds tags, and the two sorted copies differ by a single letter. This makes the method hard to read and easy to misuse. Rename them clearly without changing behaviour.

`equalLists` takes two `List<Tag>` arguments, returns false if their sizes differ, then sorts copies of both with `tagComparator` and compares them with `equals`. The logic matches its doc comment about multiset comparison. The problem is the naming. The first argument is `lists`, which says nothing about what it holds. The copies are `tagSortedClone` and `tagsSortedClone`, so a swap between them would be hard to spot. Judging from the method's purpose, the first argument is probably the previously bound tags. I'll call it `previousTags` and the copies `sortedPrevious` and `sortedCurrent`, which makes the before/after roles clear.

This is a pure rename inside a private method, so callers keep passing arguments in the same order and nothing else needs to change. I'll leave the declared types of the copies (`List` versus `ArrayList`) as they are to keep the change minimal. Behaviour is unchanged, so existing tests should still pass. A test could confirm that lists with the same tags in a different order compare equal and that lists of different sizes do not.